The storage and cellular-download dialogs are built through a builder API whose method names are unclear or misleading. A "set message" call actually fills in the heading, and the body goes through a separate HTML setter. Please give the dialog builder plainly named title, message and button setters. Update the permission and download dialogs to use them, with unchanged behaviour, so the code reads as what the user sees.

Today `HtmlDialogBuilder` overrides methods with unclear single-letter names (`a`, `b`, `c`, `d`) and calls `ContextCompat.u`. The call sites use `setMessage`/`setMessageRes` for what is really the dialog heading (the `q_hint` and `q_download_over_cellular` strings), and `setMessageHtml` for the body. That pairing makes it easy to put text in the wrong slot. I want a builder where `setTitle` sets the heading and `setMessage` takes the body, still parsed as HTML. `setMessageFromRes` stays as the resource-id form of the body. The buttons and cancel options should carry their usual names: `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable`, `setCanceledOnTouchOutside`. Renaming in place keeps the fluent `HtmlDialogBuilder` return types. It also avoids a second set of aliases such as the `...2` variants next to the old names.

In `PermissionDialogs` the change is limited to the three dialogs. The external-storage-not-usable dialog uses `setMessage`. The permission-denied dialog uses `setTitle` plus `setMessage`. The cellular check uses `setTitle` plus `setMessageFromRes`. Its result still hinges on `showModal() == 0`. `DownloadDialogs` and probably other callers need the same renames. A test should pin down `showModal`'s return codes: 0 for positive, 1 for neutral, 2 for negative, 3 for cancel. It should also check that the HTML body renders as plain text ("<b>Large</b> file" becomes "Large file"), that a negative-button listener still fires, and that the dialog is dismissed afterwards.